The instrumented-style Robolectric tests each carry their own way of waiting for background work while letting the main looper run. The loops differ in sleep length, in how long they wait before giving up, and in whether a timeout is reported or just ignored. The reflective reset of the FileProvider root cache is also copied into more than one test class. The voice translator tests should use the same single waiting routine as the rest of the suite, so timeouts behave the same everywhere and slow machines don't cause some tests to fail too early.

Right now VoiceTranslatorTest waits through `Run.waitFor`, wrapped in `assertTrue`, for a row to appear or a toast to show. Other tests each do this their own way. OcrTest has a private `await` that loops up to 400 times with a 50 ms sleep and a main-looper idle, and returns nothing. SoftKeyboardTest and StickerPacksTest inline a 200-round loop. The Kotlin text helpers have a 10-second deadline that throws "timed out". So the same job has several ceilings and several ways to fail. I want one routine that every test calls.

I'm adding a small shared test-host class. It has a `waitFor(BooleanSupplier)` that sleeps briefly, advances the main looper's clock with `ShadowLooper.idleMainLooper`, and gives up after 30 s. It returns a boolean and does not throw. That return value lets VoiceTranslatorTest keep its `assertTrue(...)` calls exactly as they are, with only the receiver changing. The Kotlin `waitFor` can wrap it in `check(...) { "timed out" }`, so its failure message stays the same. Callers that ignore the result, like OcrTest and SoftKeyboardTest, still hit their next assertion, which fails if the wait never finished.

I'm not picking `Run.waitFor` as the shared one. I'd rather keep host-level tricks in one place that the app code never uses, and that includes the FileProvider `sCache` clearing, which NotificationsTest and OcrTest both copy. Whether `Run` is still used anywhere else, or can be dropped, still needs a look. I'm not assuming either way.

One edge case matters. The condition must be evaluated exactly once per round, because OcrTest's condition has a side effect: it assigns `getNextStartedActivity()` into an array. Asking twice would swallow the intent. I'll write that rule into the helper's doc. The deadline check happens only after a failed check, so a condition that is already true returns at once without sleeping. The tests that should pin this down are the existing ones. The voice translator cases must still see one row with "hola" or "hello" and the network-issue toast. The OCR, sticker and keyboard flows must still reach their end states.